The publish-gate tests do not follow the path a real first post takes. They open "my posts" by a bare intent, call the fragment's login-finished hook themselves and skip phone binding entirely. They also find the dialogs by fragment tag and split the profile dialog and the trade-licence dialog into unrelated tests. We want one test that starts a brand-new user at the launcher, walks the publish tab by taps through profile completion, SMS phone binding and the trade licence, including the error when no photo is given, and ends with the editor open.

Today the class holds two tests. `tradePhotoUploadedAndSaved` builds `PostPublishActivity` from `Intent("PostPublishActivity")` and digs the `PublishHomeMainFragment` out of the navigation fragment. It then calls `home.onLoginFinished()` directly to make the `TradeDialog` appear and fetches that dialog by its "trade" tag. `profileCompletedWithAvatarLocationNickname` clicks `button_publish_cover` and searches every window root for the first kind from `ChannelCache`. It then climbs to the `RecyclerView` row, clicks it and grabs `PublishRegisterDialog` by the "register" tag. Both tests reset PictureSelector's static `lastClickTime` by reflection. Both feed a photo straight into the selector's result listener, and both poll with fixed `settle` loops.

The trouble is that each test starts partway through the flow. Calling `onLoginFinished` by hand skips the one gate a new user without a bound phone has to cross. Reaching dialogs through fragment tags says nothing about whether a user can see and tap them. The ordering of the gates, profile then phone then trade then editor, is not checked anywhere. The old profile test only confirmed that `PostPublishEditActivity` was the next started action. It never looked at whether the editor actually came up.

I'll replace both tests with a single journey, `newUserGoesThroughGatesToEditor`. It leans on the shared `PublishApp` helpers, which are growing anyway for the editor and my-posts tests: `start`, `publishTab`, `chooseKind`, `completeProfile`, `pickPhoto`, `type`, `next`, plus `find`/`tap` by visible text. The private helpers in this class go away. I prefer this to keeping the tag lookups and adding an SMS step on top, because a tap-by-text path breaks when the visible flow breaks, and the tag path does not. The picker's double-open guard and the photo file setup probably belong inside the shared `pickPhoto` now. That needs a look when I move it.

The SMS step needs care. When there is no operator number, the phone sheet appears; I locate it by the `phone_auth_button_code` text and take its root view. I type a number into `R.id.phone`, tap the send-code text and wait with `Screen.until` for `SmsManager.INBOX` to hold that number. Then I type the received code into `verify_code`. The sheet's confirm button should be reached through `R.id.linearLayout`, since more than one `button_ok` may live in that root. Binding is complete once the `publish_trade_upload` text appears. At that point the stored user's phone must equal the number typed.

For the trade licence I first tap `button_ok` with no photo and expect `error_message` to be shown. Then I tap `image_view`, pick a photo and confirm. I wait up to ten seconds for `tradeUrl` to become non-blank, check that it starts with "https://", and check that the trade text is gone. Once every gate is passed, choosing "二手" again must open `PostPublishEditActivity`, and its window must show the `editor_preview` text.

The profile assertions are the nickname "小王" and an avatar that starts with "https://". I also expect the location to read "北京". That value probably comes from the amap location and places properties that `start` sets before launch, so the test depends on them. I drop the old `complete == 1` check; reaching the editor covers it more honestly. The my-posts test loses its gate coverage (J39) to this one. Its header and imports change accordingly.